The XDAQ configuration generator class is full of explicit casts on values that already come out of typed lists or typed getters: executives, child resources and groups, virtual resources, configuration attributes, properties and applications. The compiler and IDE flag each one as an unnecessary cast, which buries the useful warnings and makes the code look older and noisier than it needs to be. I want these redundant casts cleaned out so the class reads cleanly and compiles without these warnings. The generated XDAQ configuration documents must stay exactly the same.

The generator walks typed collections to build XDAQ configuration XML. It loops over executives by index, collects executives from a group's children resources and children groups, iterates virtual resources and their attributes and endpoints, copies application attributes, and recurses through config properties and array children. At almost every point it reads an element and then casts it to the type it already has: (XdaqExecutiveResource) on executives.get(i), (Resource) on childrenResource.get(i), (Group) on childrenGroups.get(i), (ConfigAttribute) on getAttributeAt(j), (ConfigProperty) on properties.get(i), and (XdaqApplicationResource) on applications.get(i). Where the declarations are visible, such as List<Resource> childrenResource and List<Group> childrenGroups, the element type already matches the cast target.

These casts probably date from before the collections became generic, when get returned Object. Now they do nothing at runtime and only produce "unnecessary cast" warnings. That is the whole problem. Nothing is functionally broken, but the warnings drown out the ones that matter and make the loops harder to read.

The fix is simply to drop each cast where the source expression is already statically typed to the target. I could go further and switch the index loops to for-each loops, or change getExecutiveAt's signature. I am choosing not to. Those edits change more than is needed, and a for-each would hide the index variable that some loops may still use later in their bodies. Removing only the casts keeps the change mechanical and easy to review.

One cast has to stay. In the children-resource loop, the resource is a plain Resource and is narrowed with allExecutives.add((XdaqExecutiveResource)resource) after an instanceof check. That is a real downcast guarded by the type test, so it remains. For every other site, I still need to confirm the declared types. The executives field should be a List<XdaqExecutiveResource>. virtualResources, properties, childrenProperties and applications should be lists of VirtualResource, ConfigProperty and XdaqApplicationResource. getAttributeAt on virtual resources, endpoints and applications should return ConfigAttribute rather than some supertype. If any of those is declared as a raw List or returns a supertype, removing its cast will fail to compile. In that case the fix belongs in the declaration's type parameter, not in putting the cast back. The compiler checks all of this for me, so a clean build is the real gate.

No other file needs to change. Because I am not touching any declarations, callers of getExecutiveAt and the other methods see the same signatures. The casts were identity conversions, so removing them cannot change which elements are read or the order of attributes, properties and module paths. The XML produced for each executive should come out byte-for-byte the same.

For testing, the key point is that the output stays the same. A test should build a small group tree with nested child groups and one or more executives. Each executive should have applications with attributes and properties, including an array property with children. The tree should also include a virtual resource with an endpoint. The test then generates the configuration and compares it against the expected XML. It should also check that non-executive children of a group are still skipped and that executives found in nested child groups are still collected.